The splash screen's OpenInstall wake-up handling calls the SDK through unreadable single-letter names for the wake-up call, the listener type and its callback. Nobody can tell what the code does, and it breaks easily when the SDK changes. The launch intent and later intents should go through OpenInstall's documented public wake-up API, and the same logging of channel and data should remain.

Right now SplashActivity passes the intent and wakeUpListener to g.i.a.a.a in two places: from loadSetting for the launch intent, and from onNewIntent for intents that reach the running splash. wakeUpListener is an anonymous g.i.a.f.b with a method a(AppData) that reads getChannel and getData and logs the AppData under the "OpenInstall" tag. AppData is already imported from com.fm.openinstall.model, so the SDK is on the classpath by its real package. The opaque names are unclear and stay tied to one internal layout of the library. I'll switch to OpenInstall.getWakeUp and make the listener an AppWakeUpAdapter that overrides onWakeUp. That needs the two imports.

I'm choosing the adapter over the raw listener interface because it should only require onWakeUp, which keeps the body the same. Both call sites have to change together so the first and later intents still go to the same listener, as the existing comment says. I should probably confirm that OpenInstall is initialized before loadSetting runs. I should also grep the rest of the project for other uses of the g.i.a names. A test should check that a wake-up intent delivered at launch, and again through onNewIntent, reaches onWakeUp and logs the wakeupData line.